The course tabs screen is wrong when Doubts is switched on and the user has courses of their own. The first tab reads "All Courses" and opens the all-courses page, so Doubts never appears and "All Courses" shows twice. When the system remakes the screen, for example on a screen turn, the class is lost: the title no longer says "Class 5" and the Doubts heading may reappear.

Wanted: Doubts first when shown, then All Courses, the categories, and My Courses last. The class and hidden heading must survive recreation. Separately, a materials list that was empty should drop its empty-state view once a refresh brings items back.

Today `CourseTabsFragment.TabsAdapter` builds `tabTitles` with an optional Doubts entry first, then All courses, the category names, and My courses. But `getPageTitle` hard-codes position 0 to the All courses string. The current test documents the result. With doubts and categories on and one course of my own, it expects the titles "All Courses", "All Courses", "SSC", "My Courses". It expects the pages to be `AllCoursesFragment`, two `CategoryFragment`s, and `MyCoursesFragment`. So the Doubts entry takes a slot in the list, but position 0 ignores it and the real Doubts page never appears. I want position 0 to return `tabTitles.get(0)`, and the adapter to remember whether the Doubts tab is present. Then `getItem` can return `CustomDoubtsFragment` first and shift All courses to position 1. That adapter-side change still needs a look beyond `getPageTitle`.

The second problem is recreation. `classId` is passed only through the fragment's constructor. When the system rebuilds the activity, it calls the no-argument constructor, so the class id is gone and the "Class 5" title cannot be rebuilt. The constructor sets `doubtsEnabled` and `categoriesEnabled`. A constructor that never ran sets nothing, so the doubts heading's state can come out wrong after a rebuild. I'll put `classId` into the fragment's arguments and read it back where the view is set up, before the adapter is built. I'll also check that the doubts flag is recomputed there, not only in the constructor.

The adapter is also a public static field, with a comment saying a new fragment replaces it. That is exactly what goes wrong across recreation: any fragment, old or new, can read whichever adapter was built last. I'll make it an instance field. The test must then reach it through the activity's fragment manager, finding the `CourseTabsFragment` in `R.id.fragment_container` instead of reading a static. I'll drive the activity through an `ActivityController` so I can call `recreate()`. Any other code that still reads the static field has to be updated; that still needs a search.

The test should pin the new order: titles "Doubts", "All Courses", "SSC", "My Courses", with `CustomDoubtsFragment` first. `AllCoursesFragment` at position 1 should carry class 5. After a layout, `controller.recreate()`, and another layout, the title must read "Class 5" and `R.id.doubts_heading` must be GONE. One edge case is doubts enabled without courses of my own. There the Doubts tab is absent and position 0 must still be All courses. Reading the first entry of `tabTitles` gives that.

Separately, the materials list test already checks that an empty refresh shows `noItemLayout`. I'll extend it: put one material back on the server and refresh. Then wait for a single item and assert the empty layout is GONE. The screen should recover from empty, not keep the empty view over fresh items. I'll check that this holds in the code and fix it there if it doesn't.